The salon test base class does not deal with step 2's first-time tutorial overlay. That overlay can sit over the tools and block the taps a test makes. The background-chooser wait is private, so subclasses cannot use it. A new rules test needs both handled before it can drive the design screen reliably.

Today awaitStep2 waits only until recyclerTools exists and has an adapter. The first time step 2 opens, img_TutorialScreen can be showing over it, and taps meant for the tools may land on the overlay. So after the wait I'll tap the tutorial away, but only if it is actually showing. On later visits it is absent or hidden, and tapping it blindly would fail or misfire. For that I want a small static helper, shown(activity, id), that is null-safe: false when the view is missing, otherwise isShown(). VirtualSalonJobsTest currently calls findViewById(...).isShown() directly inside until, which throws if the view has not inflated yet. I'll switch it to the helper.

awaitChooser becomes protected so the new rules test can wait for rcv_touchpoints after switching touch points. The list fragments' onCreateAnimation also attaches its list-filling listener to exit animations too. I'll return early when !enter so the list is filled only on entry, since the rules test goes back and forth between these lists.